Every Robolectric test that points the started app's client at a local test server sets the `dalsadex.server.url` system property by hand, then clears it in its teardown. This boilerplate is repeated in many test classes and is easy to forget or get out of order. The test server should handle pointing and unpointing the app itself.

Right now `PaymentsSyncTest` creates a plain `LocalApi()`. Its `init` block sets `dalsadex.server.url` to `api.url`, and its `@After` clears the property after closing the api. The same pair sits in the sibling sync tests, the lifecycle, latency, HTTP-module, sellers-list and support-screen tests. Some use `init` and one uses `@Before`, and the clear does not always come at the same point relative to `api.close()`. If a test forgets the clear, the property can leak into later tests in the same JVM. So I want `LocalApi` to own this as an opt-in: when built for the app, it sets the property once `url` is known and clears it in `close()`.

It has to be opt-in rather than always on. Plain client tests that never start the app should not touch the global property. In this class that means building `LocalApi(forApp = true)` and dropping the manual set and clear. The rest of the teardown stays as it is: closing the `QueryDatabase`, `stopKoin()`, and `api.close()`.

`LocalApi` must set the property only after `url` exists. Since `api` is a field initializer, the property is set when the test class is constructed, which is when the old `init` blocks set it too, so timing is probably unchanged. I expect the existing sync tests to keep passing against the local server. A good check is that the property is unset after `close()`.